A submitted security check lists its items, but its detail does not say who created it, and its items cannot be handled one at a time. A crew member needs to open any single item, record the cause analysis, corrective measure, completion date and remark, and send it for acceptance. Acceptance of that item must not touch the other items. The check itself should stay in execution while any item is still open. Without this, one finding on a check cannot be closed on its own, and rectification cannot be tracked finding by finding.

Right now the J92 test creates a security check with two items, submits it, and finds it in the list. It opens the detail, waits for both item texts, and then looks in the fake server's `app/correctionItem` store. It expects two items whose `correctionId` equals the first `app/correction` record's id. So today the items belong to the check's own correction. The test never opens an item or checks the creator. Nothing proves that one item can be rectified or accepted without the other.

The J93 story needs each item to be a correction of its own, linked to the check by `mainCorrectionId`. That way each item can carry its own status and move through execution and acceptance alone. I will extend this test rather than write a new one. It already builds exactly the check I need, with two items and a known submitter, and the path through the UI is the real one a user takes. The old count assertion on `correctionItem` records no longer fits the model, so I drop it. In its place I look up the item's `correctionItem` by the item's own correction id and check that its content is "Fire door closer broken".

I can't rely on row order in `rvSecurityCheckDetailItems`. So I open each of the two rows as a `SecurityCheckItemDetailActivity` and wait until exactly one of the two item texts shows. I keep the fire-door item and finish the other one, as a user going back would. The item's id comes from the intent's `correctionId` extra. From that record I read `mainCorrectionId` to get the check, and I find the oil item as the other correction under the same check. I also wait for "创建人：王海" on the check detail. That is probably the name of the test login.

Rectifying goes through the item detail screen. I fill in the analysis, corrective and remark fields, and I pick a completion date by dragging the first wheel back one row and confirming. I wait until the date label has text. The positive button then opens `ApproveActivity`, and confirming should move the fire item to ACCEPTING. The detail should then show "原因分析：闭门器弹簧断裂". At that point the oil item must still be EXECUTING. Then I wait for the positive button to show again, open acceptance, and confirm. The confirm button ignores a tap within 3 s of the last one. So I reset `AppHelper.lastClickTime` to 0 before that second tap, or the tap would be dropped.

Other parts must follow for this to pass. The fake server has to store item corrections with `mainCorrectionId` and move each one's `correctionStatus` on its own. The item detail screen and the check detail's row clicks probably need work to open an item by its own id and to show the creator. I still need to look at how statuses roll up, so that accepting one item leaves the check in EXECUTING. The javadoc should name both J92 and J93.

The test should pin down four things. The creator shows on the check. Each item row opens that item's own record. Execution moves that item to ACCEPTING with the entered analysis shown. Acceptance moves it to APPROVED, while both the sibling item and the parent check stay EXECUTING.